The login click handler uses unclear local names: getUser and getPass sound like method calls, and EUser and EPass are cryptic. Readers struggle to tell stored credentials from typed ones. Rename them so the code reads plainly, with behaviour unchanged.

In onClick the handler reads the stored user and password from preferences and the text from loginEmailField and loginPasswordField. If the stored user is empty, it shows "You Are Not Registered" and returns. Otherwise it compares the typed user and password with the stored ones, and on a match it puts success = 1, commits and opens MainActivity. The trouble is only the names. getUser and getPass look like getters, and the E prefix on EUser and EPass is unclear. The names that fit are savedUser, savedPassword, enteredUser and enteredPassword. This is part of a wider naming cleanup across the project's listeners and activities.

I keep every expression as it is: the same preference keys and defaults, the matches("") check, and the nested equals comparisons. Changing the logic here would mix a behaviour change into a rename. Because these are locals inside one method, nothing else has to change. A test should confirm behaviour is identical: with no stored user the toast appears, and with matching credentials success becomes 1 and MainActivity opens.